When the update check finds a strictly newer app version, it only shows the update dialog. Once that dialog is dismissed, nothing in the app reminds the user. The app should remember that a newer version exists, so the My tab can carry a dot and the About entry can carry a tag.

Today AppUpdateUtils compares netVersion against AppUtils.getVersionCode(mContext). If the net version is strictly higher, it builds a QMUIDialog with the update title. If not, the check falls through to the "latest version" toast. Whether a newer version exists is never kept anywhere. Once the dialog closes, the home tabs and the settings screens have nothing to read. The simplest place to record it is at the moment the newer version is detected, before the dialog is built. I'll call setHasNewVersion(true) on the hosting BaseActivity, casting mContext. The cast assumes the utility is always constructed with a BaseActivity, and that still needs checking across the callers. BaseActivity probably needs the flag and its setter added. The My-tab dot and the About tag then need to read it. An equal version must not set the flag.

A test should serve version 9 from the server and wait for the update dialog's "after update" button to appear. It should then check that the My tab shows its dot and that About in settings shows the new-version tag.